Social login has two failure paths. If the Facebook Graph request returns no user object, the callback crashes. And for a stored "manualy" profile with no username or demo password, the app still fires a login call with null credentials before it falls back to mobile OTP. Both paths should be handled cleanly, without crashes or spurious login requests.

The Facebook Graph callback logs the JSON object and the response, then calls object.getString("id") and so on inside a try. When the request fails, object can be null. That gives a NullPointerException the try probably does not catch, since it most likely only catches JSON errors. The smallest fix is to bail out right after the logging, so the response is still recorded for diagnosis. Whether the user should see an error message there still needs a look.

In the "manualy" branch, apiManager.login runs unconditionally with getUsername() and getDemo_password(). After that, a null check on those same values triggers guestCheckRegister with the mobile_otp type. So when credentials are missing, two requests race. One of them sends nulls, and both callbacks may then update session state. I'll move login into an else of that null check so exactly one request goes out. A test should cover three cases: a null credential yields only guestCheckRegister, both present yields only login, and a null Graph object causes no crash.